When verification-code login fails, the user gets no feedback: the error message from the server is silently dropped. After a successful login, the app also switches to the wrong fragment key for the main screen. Show the failure reason to the user, and route successful logins correctly.

On success, the callback stores the parsed UserInfoData and calls mLoginActivity.switchFragment with "fragment1" and "Main". That key probably refers to a different fragment slot than the main screen, so it needs to be "fragment2". I'll confirm the key mapping in the activity's switchFragment. In onErrorlCallBack, the code only posts an empty delayed Runnable, so the Message string never reaches the user.

The fix is to build an AlertView in onErrorlCallBack and show it. I'll use "系统提示" as the title, the server Message as the body, and a single "取消" cancel button. The item-click listener does nothing, since dismissal is all that's needed. I'm assigning it to the existing mAlertView field rather than a local, which matches how the fragment probably already uses the alert elsewhere. One edge case: getContext() can be null if the fragment has detached before the callback fires. That risk probably needs a look. A test should check that a failed login shows the server message, and that a successful login lands on the main fragment.